The type that identifies which side of the game a player is on is named `Player2`. The name reads like "the second player" when it actually covers both player one and player two. Call sites like `Player2.PLAYER_1` are confusing, especially in the solo layer, where only player one exists. Please rename the type across the game scenes, the shared scene base and the tests so the name says it is a player side. The constants `PLAYER_1`/`PLAYER_2` and all behaviour must stay as they are. This is a readability cleanup only.

Today every per-player accessor in the game scenes is keyed by a value of type `Player2`. That covers `createPaddle`, `getResultPanel`, `getScoreBoard`, `getBallCounter` and `getBallStash` on the abstract scene base. The solo layer implements them by ignoring the argument and returning its single instance, such as `this.leftPanel` or `this.levelCounter`. The two-player board implements them by indexing arrays with `asset.getIndex()`. The same type is passed into several constructors, such as `new ResultCounter(Player2.PLAYER_1,this)`, and into `getPlayer(...)` on the game controller. Nothing about the logic is wrong. The problem is the name: an enum whose values are `PLAYER_1` and `PLAYER_2` being called `Player2` makes `Player2.PLAYER_1` read like a contradiction.

The fix is a pure rename to `PlayerSide`, which says what the values mean: which side of the board, or which player slot, something belongs to. I considered adding an alias or a second type alongside the old one, but Java has no type aliases. Keeping both would mean two incompatible enums flowing through the same abstract methods. A full rename is simpler and the compiler enforces it.

In this solo layer, the affected places are the five overridden accessors, the `getPlayer(PlayerSide.PLAYER_1)` call that fetches the game in the scene-building block, and the constructors for the level, timer and score counters. The status sprite, the pause token slot and the combo label's `getPlayer` lookup change too. The bodies stay identical. Each accessor still returns its single field, and all construction keeps using player one. The override signatures must match the base exactly or `@Override` fails, so the base class and this layer have to change together.

Beyond this file, the abstract declarations in the scene base change, along with its hand-resolved element ids (8200, 8017, 8018, 10005–10007) that query player 1's scoreboard and ball counter. In the two-player screen, the `GameConstants.PLAYERS` array type, the loop variable, the `PLAYER_1.equals(asset)` branch and the `PlayerCard` construction with `PLAYER_2` all change. The enum declaration itself probably changes in its own file. So does `GameConstants.PLAYERS`, whose element type has to match for the array assignment in the board screen to compile. Anything else that takes the type, such as `getPlayer` on the controller or `getWins`/`getLosses` on the game data, probably needs the same treatment. I'll let the compiler list every remaining reference rather than trusting a text search. Reflection or string lookups of the class name would slip past the compiler, so those are worth a quick grep.

Edge cases are few because the constant names and `getIndex()` do not move. The two-player screen's arrays are still indexed by the same ordinals. The solo layer still ignores its argument. One risk is a partial rename that leaves some code compiling against a stale type. Another is a serialized or persisted form that stores the enum's class name. Saved win/loss data keyed by it, if any, deserves a look.

For tests, the existing battle tests just switch their helper signatures and `PLAYER_1`/`PLAYER_2` references to the new type. Their assertions should stay unchanged and keep passing. They check that both players exist on the board screen, and that a valid formula moves two balls from player one's board to player two's. They also check the win and loss counts after a battle. Those cover the per-side routing through the renamed parameter. A solo-game test confirming the single-player layer still builds and returns its panels would pin down the other implementation.